The KDoc on DeviceProfilePresentationToRequestDomainModelMapper and on its SaveDeviceProfileRequest describes the new person's device profile as "chosen". The comments should use "picked" instead, so the wording reads consistently as part of a wider tidy-up of documentation comments.

The class comment says the mapper turns the device profile chosen for a new person, the device's MAC address and the app access into the request that saves the person's device digital settings. The comment on SaveDeviceProfileRequest likewise calls it the profile chosen for the device, with the MAC address empty when no device is assigned, plus the person's app access. Nothing in the mapping logic is wrong. The need is only about wording, and probably about matching how sibling comments describe the user's selection.

I change just the verb in both KDoc blocks and keep the rest of each sentence as it is. That includes the note about the empty MAC address, which still describes real behaviour. I leave the code, names and imports alone, since renaming anything would reach into callers for no gain. No test can pin down a comment. It is enough that the file still compiles and that the mapper's behaviour stays the same.